The composable bodies that remember their click actions, such as pop or push-a-list-item, decide whether to build a new action by checking for an empty slot. They compare the remembered value against J.l_2.a, a marker whose name says nothing about what it is. Readers cannot tell that this is the empty-slot check without tracing it. I want these checks, and the comments that describe them, to use the Compose runtime's public empty-slot marker instead. Behaviour must stay exactly the same: an action is built on first composition and reused until the model changes.

In this class each kind branch follows the same pattern. It asks the composer whether the NavigationViewModel instance changed through changedInstance, and it reads rememberedValue(). If the model changed, or the slot equals J.l_2.a, it builds a fresh action and stores it with updateRememberedValue. For the back action that is a PopReference to pop(), and for kinds 0, 2 and 5 it is a ListUpdateAction. Otherwise it reuses the stored object. The logic is fine. The problem is the marker. J.l_2.a is an unclear name, and nothing at the call site says it is the value the composer hands back for a slot that was never written. The comment above the first check repeats the same opaque name, so the explanation does not help either.

The marker is meant to be the runtime's own empty sentinel, which is reachable as Composer.Companion.getEmpty(). I am replacing every comparison in this class with that call and adding the import for androidx.compose.runtime.Composer. The composer variables are typed ComposerImpl, but the sentinel lives on the Composer companion, so the import is needed even though ComposerImpl is already imported. I am also updating the comment so it names the same thing the code checks.

I could cache the sentinel in a local variable once per branch. Some of the sibling files already do this, for example the JsonStringParser remember and the EditorContent action, which hold it in a local named empty. Here each branch compares exactly once, so an inline call is as cheap and keeps each block self-contained. I could also leave J.l_2.a in place and only add a clarifying comment. I am rejecting that because the comparison would still depend on an unexplained symbol, and every reader would have to trust the comment.

The main risk is identity. These are reference comparisons with ==, and that must stay so. The rebuild condition only holds if Composer.Companion.getEmpty() returns the very object that rememberedValue() yields for an empty slot. I am fairly sure J.l_2.a is that same object, but I still need to confirm it before relying on it. If the two differed, every first composition would fall through to the else branch and cast an empty marker to an action. I am also keeping the changed-or-empty short-circuit order as it is, so changedInstance is still called before the slot check and the composer's group bookkeeping is unchanged.

The same replacement has to happen wherever the old marker is used, so that nothing is left pointing at J.l_2.a. The files I know of are NotebookListLambda, SettingsPaneLambda, VersionPreviewContent, EditorContent and DropdownMenuContent. In those that declared the marker with the type J.W_2, the local becomes an Object. In EditorContent the imports of J.l_2 and J.W_2 go away, and their place in the import list is taken by the Composer import and an import of SnapshotMutationPolicy. The comments that mention the marker change with the code. Once everything is switched, I will check whether any code still refers to J.l_2.a.

A test should pin down the remember behaviour for at least one pop branch and one ListUpdateAction branch. On first composition, an action is created and stored. On recomposition with the same model instance, the identical action object is reused. When a different NavigationViewModel instance is supplied, a new action is built.